Calling startPayment does not begin paying the order. The wallet top-up only runs once something consumes the returned result, and each consumer would run it again. The payment should start as soon as it is requested, run exactly once, and the result should report that same payment.

Right now startPayment records the method in holder.paymentMethod and wraps a deferred Maybe in AsyncResult. Maybe.defer is lazy, so WalletCallback kind 0 never applies the context until something subscribes. A caller that ignores the result never pays. A caller that subscribes twice runs the top-up twice, and the subscribe, success and error callbacks (kinds 3, 4 and 2) fire twice too. I'll make the chain a typed Maybe<Object>, end it with cache(), and subscribe to it right away so the payment begins inside the call. The returned result then replays the same outcome instead of starting a new one.

The eager subscription uses onErrorComplete() so a failure does not reach the global error handler. The failure still goes through doOnError (kind 2) once, and the cached error still reaches whoever reads the result. Where PaymentPresenter is built, its services probably have to be set as well, because the callbacks now run right away. A test should check three things: the top-up runs once without the result being consumed, two consumers share a single run, and a failure is reported once and also appears in the result.